The download step area of the paste-link screen no longer matches the view model that drives it. The screen's state now carries the media states the paste-link view model emits, and the download list holds the app's download tasks. This component still expects the older step types, the older view model and the older download items. Pasting a link, for example, puts the screen into its loading state, which this area does not recognise. The idle, loading, options, tracking and failed states should each show their proper content again, and cancel and reset should act on the paste-link view model.

Right now `DownloadStepContent.d` casts its step argument to `DownloadStep`. It then branches in order. An equality check against `IdleStep.INSTANCE` emits only an empty keyed group. An equality check against `ResolvingStep.INSTANCE` draws the centred progress content with a remembered `reset` reference. `OptionsStep` hands off to `K1.C_2`. `DownloadingStep` looks up a `DownloadItem` in `downloads` by `itemId` and builds remembered `cancel` and `reset` references. Anything else must be a `FailedStep`, or it closes its group and throws `G0.e_2`. Every method reference is built with `C0.p_2` against `DownloadViewModel.class`.

The rest of the screen has moved on. `GrabState` now holds a `MediaState` and starts with `MediaIdle.INSTANCE`. When a link is submitted, `PasteLinkViewModel` publishes `GrabState.create(url, MediaLoading.INSTANCE)`. The batch code elsewhere casts to `BatchProgress` and uses a `PasteLinkViewModel` for its reset. A `MediaState` handed to this component therefore fails the cast to `DownloadStep`. Even if the cast passed, the singleton equality checks would never match the new instances. The fix has to be in this component: the producer side has already switched.

I could put a translation layer in front of this component that maps the new states back onto the old step classes. That would keep two parallel hierarchies alive and hide the mismatch instead of removing it. So I'm retargeting the component directly. The step becomes `MediaState`, with `MediaIdle` and `MediaLoading` for the two singletons and `MediaPicking`, `MediaTracking` and `FailedState` for the rest. The view model field and constructor parameter become `PasteLinkViewModel`. The download list is read as `app.download.DownloadTask`, matched on `MediaTracking.taskId`. The group keys passed to `composer.Q` and the `p(false)`/`p(true)` pairing stay exactly as they are, so the composition structure per branch is unchanged. The `reset()V` and `cancel()V` descriptors keep their names, and only the owner class changes. I still need to confirm that `PasteLinkViewModel` really exposes `reset()` and `cancel()` with those signatures. Otherwise the references would fail only when invoked, not when built.

Behaviour at the edges should carry over unchanged. If no `DownloadTask` id equals the tracking state's `taskId`, `found` stays null and the card still receives null, so whatever card this passes the item to has to keep tolerating that. The remembered references are rebuilt only when `composer.h(viewModel)` reports a change or the slot holds the empty marker. That stays the same, so the references are reused across recompositions as before. A state that is none of the listed kinds still throws after closing its group. Any further `MediaState` implementation will need its own branch, which I'll keep in mind given that `BatchProgress` is also a state. It probably gets routed elsewhere, but I'll check it never reaches this component.

Other things move with this. `K1.C_2` receives the step and view model, so it probably needs to accept `MediaPicking` and `PasteLinkViewModel` now. Whoever constructs `DownloadStepContent` must pass the paste-link view model and a state holder whose list contains `DownloadTask`s. The comments in this file still mention the old step wording in places. I'll check any remaining references to the old step classes and `DownloadViewModel` across the project so nothing still casts to them.

A test should drive each state through the component and pin down several things. `MediaIdle` emits nothing inside the column. `MediaLoading` shows the loading content. `MediaPicking` reaches the options content. `MediaTracking` resolves the matching `DownloadTask` by `taskId`, and passes null when nothing matches. `FailedState` shows the failure branch. It should also check that the cancel and reset actions call through to `PasteLinkViewModel`, and that an unrecognised state still throws.